The store-user step of the Upgrade655 task does more work than it needs to. After renaming a user element, it scans every element with that tag name under the parent just to find the one it already holds. The clean-up and class attribute should be applied to the renamed element directly, with the same upgrade result.

Right now, after renameElement(parentNode, userType, tagName) returns the renamed element, the code calls parent.getElementsByTagName(tagName). It loops over every match and skips each one that isn't the same instance as renamed. Only for that one element does it remove the ADMINISTRATOR and STORE_ALIAS children, rename PASSWORD to ENCRYPTED_PASSWORD, set upgraded, and set the class attribute to userType. So the loop finds the element we already have. It costs a traversal for each user, and it reuses the outer storeUser variable for no reason.

I'll operate on renamed directly. One difference: the old loop did nothing if renamed was not found under parent, and the new code always applies the changes. That is probably what was meant, but I should check that renameElement always returns the element it inserted, and that it is never null. A test should confirm that after the upgrade each renamed user has no administrator or store-alias child, has its password renamed to the encrypted-password tag, and carries the class attribute equal to the original tag. Sibling users should also be upgraded independently.